The city selection screen cannot get its view model. The location fragment's injector builds that view model from a use-case factory and a store factory that are not the graph's merged factories. The rest of the graph, including the parent component's own chat store, builds these through the merged factories. The use-case and store kinds the screen asks for also need to resolve to real classes. The screen's view model should be built from the same factories the rest of the graph uses, and every kind it requests should produce the right use case.

Both constructors of LocationFragmentInjector build citySelectViewModelProvider as a DoubleCheck around PostAdViewModelFactory. Today they pass instances of UseCaseFactory (imported from factories) and StoreFactory (imported from stores), each over userSessionRepositoryProvider and a transformer slot, with a numeric kind. The use-case kinds are 27, 17, 29 and 28. The store kind is 0 over chatModuleFactory. The first constructor also reads parentComponent.locationUseCaseFactory, and both read parentComponent.chatStore. In MainActivityInjector, chatStore is already a MyAdsProvider, and its sibling fields are AdsUseCase instances. So this injector is the odd one out: it reaches for factory classes the rest of the graph does not use. Whether those classes carry these kinds at all probably needs a look, but the merged factories are clearly where the graph expects them.

The cause has three parts. First, the wrong factory types are named here. Second, the merged factories do not yet cover every kind this screen needs. AdsUseCase handles 28 but not 17, 27 or 29, and MyAdsProvider has no case 0, so any of them would reach the default branch and throw an AssertionError on get(). Third, locationUseCaseFactory is read from MainActivityInjector but never declared or assigned there.

My plan is to swap UseCaseFactory for AdsUseCase and StoreFactory for MyAdsProvider, keeping every argument, kind number, slot and argument position exactly as they are. I won't renumber kinds or reshape PostAdViewModelFactory's argument list. The two constructors already differ on purpose: different argument order, chatSlotK1 for kind 29 in the second, and trailing indices 1 and 2. Changing anything beyond the factory type would risk silently rewiring which use case lands in which parameter. After the swap, the two old imports become unused and should go.

Outside this file, the merged factories need to gain the missing kinds. In AdsUseCase, kind 17 becomes the districts-by-city use case over a Flowable transformer, matching 22, since this screen treats both as districts. Kind 27 becomes a locations use case and kind 29 a province-suggestion use case over an Observable transformer. Kind 24, city suggestions, also goes in for the parent field. MyAdsProvider gains kind 0, which sets the delivery location. MainActivityInjector gets a final locationUseCaseFactory field, an AdsUseCase of kind 24 on chatSlotK1. It has to be assigned in the constructor before anything reads it. Separately, the chat block subcomponent's first ChatProviderBinder passes chatLocalRepositoryProvider in its transformer position, where chatSlotY0 probably belongs. That is worth fixing in the same pass.

The edge cases are mostly about types. Each case's cast of provider2 has to match the slot passed in. chatSlotK1 feeds the Observable-transformer kinds 24 and 29, and chatSlotX0 feeds the Flowable ones. A mismatch would only surface as a ClassCastException when the provider is first resolved, not at construction. Because DoubleCheck defers get(), constructing the injector proves nothing on its own.

A test should build each constructor path and actually call get() on citySelectViewModelProvider, asserting that no AssertionError or ClassCastException occurs. It should also check that AdsUseCase kinds 17, 24, 27 and 29 and MyAdsProvider kind 0 return the expected classes. Finally, it should confirm that MainActivityInjector's locationUseCaseFactory is non-null after construction.